The notifications tests check short snackbar messages by looking at what is on screen. Examples are "Internet not available", "No image found", "Started creating your closeups", "Success" after cancelling a model, and "Model selected, now choose a theme". Under Robolectric a short snackbar can appear and be gone within a single idle step, so these checks can miss a message that was actually shown, and the tests become flaky. They should confirm that each message was posted, whether or not it is still visible when the test looks, so that they pass reliably.

These tests assert transient messages in two ways today. Some call waitForTexts(activity, ...). Others poll AppDriver.idleUntil with a layout pass and a check that AppDriver.visibleTexts(activity) contains the string. Both read the view tree at the moment of checking. A snackbar is brief. While an animation keeps requesting frames, Robolectric runs those frames back to back and advances the looper clock a frame each time, so one idle() can run past the snackbar's whole lifetime. The message is then posted, shown and dismissed between two polls, and the assertion times out even though the app behaved correctly.

The shared test support is gaining a record of snackbar messages in AppDriver. A lifecycle callback watches each activity's content view for added snackbars and appends their text to snackbarMessages in order. AppDriver.waitForMessage builds on that record. Switching to it here means the check no longer depends on timing, because it asks whether the message was ever posted rather than whether it is still visible. I could instead tighten the polling step, the way one models test passes stepMs = 50. That still races against the frame loop and does not fix the underlying cause.

I am converting only the checks that are really snackbar messages. Persistent content stays on screen-based waiting: the "Knight"/"Chef" rows, "Created 0 of 4 closeups", "4 of 4 closeups are ready", and the check that "Your model is being created" has disappeared. Those are list or status text that remains visible, so visibleTexts is the right tool for them. The "Recreate closeups?" check reads the latest dialog and also stays as it is. Sibling tests for purchases, models, home shell and closeups get the same conversion.

Each converted test should pin down that the named message is posted after the triggering action. For the cancel flow, the backend status must still be "cancelled". For create-closeup, the model_id argument on HomeFragment must still match. I still need to check whether waitForMessage only counts messages posted in the current test, so that a "Success" left from an earlier step cannot satisfy a later wait. The cancel flow here has just one, but the closeups profile test expects two different messages in sequence.